Adding a filter condition to a datamart SQL statement produces broken SQL in several common shapes. If the statement has a group by but no order by, the condition is not placed before the group by. If it already has a where clause with nothing after it, the statement comes out duplicated and truncated. If there is no where clause but a trailing group or order by, "where" is glued to the preceding word. Each case should yield valid, correctly filtered SQL.

The insertion point for a new condition is meant to be whichever of order by or group by comes first. The index values are probably indexOf results, so -1 means "not present". The current test `indexGroupBy > 0 && indexGroupBy < indexOrderBy` can never be true when indexOrderBy is -1. So a statement with only a group by keeps index at -1 and never takes the insert-before branch. I'll make the group by win when it exists and either the order by is missing or the group by comes first. The odd `indexOrderBy == 0` check stays as it is.

In the where-merging code, the branch for an existing where with no trailing clause appends "where (" plus the old condition to the entire statement. That repeats the condition and its where keyword. The `length()-1` bound also chops off the last character. Instead I'll keep the prefix up to indexAfterWhere and wrap the whole remainder as "(old) and condition".

In the branch with no where but a trailing clause, `substring(0, indexEndOfWhere - 1)` moves the character before the clause, probably a space, to after the condition. So the keyword needs a leading space.

Tests should pin down four shapes: group by only, group by before order by, a where ending the statement, and no where with a trailing order by.